When a user starts a new search in the search window before the previous one has finished, the old search keeps running. Its records can land in the new result list. When it ends it marks the search as done and may put up "no songs found" over the new search. Typed non-ASCII characters, such as Norwegian letters, are also sent in the platform's default encoding rather than UTF-8. A replaced search should leave the new one's results and state untouched, and queries should arrive at the server as UTF-8.

Today each search has a serial id. Starting a new one bumps søkSID and clears søkStartet, and the worker only checks søkSID==serialid before it allocates the stream. After that, the record loop walks from byte 7 up to lengde with no further check, so a replaced search keeps adding results. At the end, søkFerdig=true and the empty-list call to visIngen() run no matter what. That is why a stale worker overwrites the newer search's flag and can show "no songs found" over a search still in progress. Starting a new search also never resets søkFerdig, so a finished earlier search leaves the flag set.

My fix is to reset søkFerdig=false next to søkStartet=false, and to add søkSID==serialid to the record loop's condition. The check goes there rather than inside the record handling because the comment says the payload is a run of records with a length-byte prefix, so between records is the natural stopping point. The final flag and visIngen() block is guarded the same way. I'm not sure whether the early exit leaves the stream unclosed, since avsluttStream is only called on the zero-length record. That still needs a look, but it's no worse than now.

Separately, q.getBytes() switches to getBytes("UTF-8"). This can throw UnsupportedEncodingException, which the existing IOException catch should cover. A test should start two searches back to back and check that only the second one's records are listed, that søkFerdig tracks the second search, and that a non-ASCII query is sent as UTF-8 bytes.